The bean introspection class for ProcessSetSpecificationDetails.Builder does not compile. It refers to nested types by names containing a dollar sign, such as ProcessSetSpecificationDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Those names appear in its imports, field types, casts and constructor calls, and Java source cannot resolve nested classes that way. The class should build cleanly and keep its current runtime behaviour: the same method references, annotation metadata and type-name strings. It matters because Builder deserialization for this model depends on this introspection. Sibling introspection classes in the dns and stackmonitoring models have the same problem.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes ProcessSetSpecificationDetails.Builder. It holds a static array of BeanMethodRef entries for build, label, processCommand, processUser, processLineRegexPattern and copy. It dispatches calls to those methods by index, resolves the reflective Method for each index, and instantiates the builder. Today every reference to the builder and to BeanMethodRef uses a dollar-separated name. That applies to the import lines, the array type, each `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`, the `Argument.of(ProcessSetSpecificationDetails$Builder.class, ...)` calls, the casts in dispatch, the getRequiredMethod calls and both instantiate methods. javac looks up nested types through their enclosing type with a dot, so none of these resolve and the file fails to compile.

My fix is to refer to nested types through their outer class. I import the outer types, ProcessSetSpecificationDetails and AbstractInitializableBeanIntrospection, and write ProcessSetSpecificationDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested types directly and use bare Builder and BeanMethodRef, as one of the dns introspections does. However, the superclass type parameter, the outer model class and the builder would then all compete for short names, so the qualified form reads more clearly. The old import of the dollar-named builder becomes a second import of ProcessSetSpecificationDetails. Java permits a repeated single-type import, though I may tidy it later.

While touching the class, I also parameterise the superclass with ProcessSetSpecificationDetails.Builder instead of ProcessSetSpecificationDetails$Builder. That lets instantiate and instantiateInternal return the builder type as a covariant override, and lets dispatch take a typed target. The dispatch change only works if the superclass declares dispatch with the bean type parameter as the target's type. Probably it does, but I still need to confirm that before relying on it. If it does not, the method would stop overriding and the @Override annotation would flag it. The casts inside dispatch become redundant, but they are harmless, and I keep them fully qualified with dots.

Some things must stay exactly as they are. Every string literal that spells a binary name with a dollar sign stays unchanged, because those are runtime type names, not source references. That covers the type-name argument to Argument.of ("...ProcessSetSpecificationDetails$Builder") and the service value in @Generated. The class's own name also keeps its dollar signs: it is a legal identifier, and the service string points at it. The method order in the references array must still match the dispatch and getTargetMethodByIndex switch indices, zero through five. The build entry already uses the outer model class and needs no change.

The same problem affects other introspection classes. These include BaselineableMetric.Builder and UpdateSteeringPolicyAttachmentDetails.Builder, and each needs the same treatment of imports, BeanMethodRef types and builder class literals. The remaining ones still need a sweep for any `$Builder` or `$BeanMethodRef` used as an identifier rather than inside a string.

A test should first check that the module compiles. It should then load this introspection and confirm that instantiate returns a fresh ProcessSetSpecificationDetails.Builder. Dispatching index 1 with a string should call label and return the builder, and index 0 should return a ProcessSetSpecificationDetails. Each index from 0 to 5 in getTargetMethodByIndex should resolve to the method with the expected name and parameter types. Finally, the builder-returning BeanMethodRef return arguments should still report the dollar-form type names.